Screen tests keep pasting the same canned server replies into the stub store before every run. That makes each test noisy and lets the copies drift apart. The stub server should answer common endpoints with realistic data by default, so a test only spells out the replies that differ from that.

Today the comments-tab test seeds v1.GoodsOrder/evaluate itself with one row: Wang Fang, grades "5,4,3", remark "Cleans well". The empty-state test seeds nothing and probably depends on an unseeded endpoint coming back empty. Once the stub store answers this endpoint with a default reply, the happy-path test can drop its own seeding and just wait for "Cleans well". I only keep that if the default carries the same row, and that still needs a look. The other screen tests are dropping their seeding the same way, so I am not keeping a local copy here.

The empty case is the edge that flips. With a default in place, openComments would show the default comment and not the single empty row. So that test now has to put an explicit reply of total 0 and an empty rows array. I also need to check that the store's reset between tests brings the defaults back, so one test's override does not leak into the next. The tests should pin two things: the default data shows the comment with its grades, and a zero-total reply leaves exactly one child, the empty row.